The splash screen no longer builds against the current update dialog: it still calls the dialog through an old object with old parameter names. It should compile, show the update prompt when a newer version exists, and go on to the home screen when the user chooses "later".

Right now SplashContentComposable imports UpdateDialog from app.ui.state2 and calls UpdateDialog.showUpdateDialog with checkVersion and onDone. The dialog is now a top-level composable, showUpdateDialog(version: CheckVersion, onClickLater: () -> Unit), so the call no longer resolves. I import the function directly and pass checkVersion as version. The callback that starts home moves to onClickLater. On this branch home is still reached only from that callback. The dialog wraps part of its content in if (!version.isForce), so a forced update may offer no way past the splash. That needs a look, but it is outside this fix.

The Resource.Success<*> match probably no longer fits how Resource.Success is declared, so I match on plain Resource.Success. I still need to confirm that result.data?.data keeps its type. A null payload still draws nothing. A test should check that a pending update shows the dialog and that tapping "later" starts home exactly once.